The video adapters, including the search result list, set the player's display aspect ratio with a bare literal `2`. A reader cannot tell which mode that is. The paved-parent fill mode should be stated by name, with no change to what users see.

In this adapter the view holder sets up `videoView` with `setDisplayAspectRatio(2)`. `resetPlayerLayout` then puts the same `2` back after it clears rotation and mirroring. A comment already asks that the two calls be kept in step. With a bare number, that is easy to get wrong, and nothing says which mode `2` is. `PLVideoTextureView` exposes `ASPECT_RATIO_PAVED_PARENT` for this mode. Using that constant at both call sites makes the intent clear. It probably leaves behaviour the same, assuming the constant's value is 2, which I should confirm in the SDK.

A shared local constant would be another option, but the SDK name is already the authoritative one, so I'll use it directly. The recommend adapter has the same literal, along with a raw `what == 3` check against `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START`, so it gets the same cleanup. This is a refactor only. The main thing to check is that the video still fills the parent the same way, both on first bind and after a reset.